The device admin receiver and a few nearby classes carry dead code. There are local variables that only get copied into a field, calls whose return values are thrown away, and a sorted map that is filled and never used. Nothing behaves wrongly, but the noise makes the code harder to read and review. I want these spots tidied without changing behaviour.

In DeviceAdmin, both onEnabled and onDisabled fetch the "DoubleTapScreenOnOffSharePreference" preferences into a local variable. They copy it into the sharedPreferences field and then write Constant.ADMIN_PERMISSION through it. The local adds nothing, so I assign the field directly from context.getSharedPreferences. The following edit().putBoolean(...).apply() line, which uses the bare name sharedPreferences, then refers to the field. The value written stays the same: true on enable, false on disable. I keep the field rather than going all-local, because other code may read it, and that still needs a look.

The same kind of noise shows up elsewhere. DeviceBootReceiver reads SWITCH_HIDE_NOTIFICATION and discards the result. OverlayShowingService calls intent.hasExtra("addView") and ignores it. Util declares applicationInfo as null and then reassigns it. HomeScreenTouch builds a TreeMap that only feeds an unused getPackageName() call, and its imports go with it. None of these reads or calls has side effects that anything relies on, so dropping them is behaviour-neutral. A test should confirm that enabling and disabling admin still flips ADMIN_PERMISSION in the preferences.